In the console's user list, when someone in the middle of the list leaves and another user then joins, the newcomer's label is placed on the same row as an existing user's label, so the two overlap. Every user shown should get a row of their own.

Today the label's grid row is participants.size() - 1, taken after the new user is added. That works while users join and never leave. Suppose a user in the middle leaves. The list shrinks, but the labels below that user keep their old grid rows. The next joiner then gets a row index that a remaining label already holds, and both sit in the same GridBagLayout cell. I could try to renumber every label on each leave. Passing GridBagConstraints.RELATIVE as gridy is simpler: the new label goes in the row below the last label shown. The departed user's row is left empty, and the preferred height still follows the participant count.

The test should have a middle console drop out and then a new console join. It should lay out the list at its preferred size and check that all three labels have distinct y positions. After one more user leaves, it should check that the height falls to two rows.